The VpnClient message types its inheritedFromClientGroup field as a plain Object. Callers cannot tell what it holds without casting, and nothing checks its contents at compile time. It should be a typed list of client group entities, in line with the other App messages being tightened the same way.

Right now VpnClient stores inheritedFromClientGroup as an Object with a getter and setter. The field starts as null, so any caller has to null-check it and guess its runtime shape. The data is really a collection of client groups. Sibling messages like VpnRouter and NetworkThrottle are moving to List<ClientGroupEntity>, so I'll do the same here: import ClientGroupEntity and initialize the field to an empty ArrayList.

I'm dropping the setter rather than retyping it. That matches how VpnRouter and the other list fields without setters work: callers mutate the returned list in place. That also means getInheritedFromClientGroup never returns null. Any code that still calls setInheritedFromClientGroup or casts the Object result will stop compiling, and those callers still need a look, along with any serializer that relies on a setter. A test should confirm that a fresh VpnClient returns an empty, non-null list and that entries added through the getter are kept.